Once a salesperson marks attendance in and then out, the home screen keeps saying "Attendance already done for today" forever, even on later days, so they can never mark attendance again without signing out. Attendance should reset when the app's home opens on a new day, while staying locked for the rest of the same day.

Right now the session manager keeps only the attendance status string under its status key. saveAttStatus writes it and getAttendenceStatus reads it back, and nothing records when that status was set. The home screen's markAttendance treats a status of "3" as done for the day, so a value saved yesterday looks just like one saved today. I want to store the date alongside the status. Each time saveAttStatus runs, it also writes today's date as yyyy-MM-dd, and a getter exposes that day. MainActivity can then compare the stored day with today when it starts and call clearAttStatus if they differ. I prefer this to clearing at midnight through an alarm because the check only matters when home opens, and a plain string compare needs no scheduling.

A status saved before this change has no stored day, so the getter returns null and the status clears on first launch. That seems acceptable. The test should hold the same-day lock, then set the stored day to an earlier date, reopen home, and expect the Attendance tile to come back with the status null.